When any host's range property is missing or non-numeric, filling in the per-host ranges throws an uncaught NumberFormatException, so one bad or absent value breaks the advanced VSP page. That value should fall back to the property's default, and to 0 if the default is not a number either, so the page still loads.

Right now fillupranges walks pm.getHostNamesEnum() and fills ranges with two slots per host, property1 at even indexes and property2 at odd ones. Each slot is new Integer(pm.getProperty(hNameDot + property)), so a null or non-numeric value throws NumberFormatException. Nothing here catches it. The comment above the method even says so. The fix is a small helper that tries the host-specific value first. If that fails it uses HPDManager.getDefaultProperty(property), keyed by the trimmed property name without the host prefix. If the default also fails to parse, it returns 0. I'm choosing per-slot recovery over one try around the whole loop so that a single bad entry doesn't leave later hosts unfilled or misalign the even/odd slot order.

I need to confirm that getDefaultProperty is static and accepts the bare property name. It probably returns null for unknown keys, which the inner catch already handles. The comment has to be updated to describe the fallback. A test should cover three cases with two hosts: a non-numeric host value gets the default, an unparsable default gives 0, and valid values are left unchanged in their slots.